The tab buttons added to the vanilla loom screen for the robe loom use hard-coded pixel offsets for the tab height and the spacing between tabs, plus a bare button id (250) for switching to robe mode. These numbers are repeated elsewhere and can silently drift apart from the button's real size or from the id the server menu expects. Layout and the button id should come from the single source that defines them.

Right now RobeLoomScreenEvents places its two AnvilModeButton tabs at the GUI's top edge minus a literal 13, spaces the second tab a literal 61 pixels to the right, and sends handleInventoryButtonClick with a literal 250. The lead anvil screen events repeat the same 13 and 61 and use their own literal 201, and the player stats screen does the same with 24 for its tab size. Any change to the tab sprite dimensions, or to the id the menu dispatches on, means finding every copy by hand. A mismatch in the id would make the robes tab do nothing, with no compile error.

I'll read the offsets from AnvilModeButton.HEIGHT and AnvilModeButton.WIDTH, so the tabs butt up against each other and sit exactly one tab-height above the panel. The id will come from RobeLoomMenu.BUTTON_OPEN_ROBES, which the server-side clickMenuButton should also use. This is better than a local constant in the event class because the menu owns the meaning of the id. Those constants must exist with the current values (13, 61, 250) so nothing moves on screen. The comment about 13 pixels probably should stay accurate. A test should check that the robes tab's id matches what the menu handles, and that the tab positions are the same as before.